After the connection state changes, the analysis screen stays stale: whatever the presenter last showed (the results for message types 1, 4 or 5) is not shown again. The view should be able to ask for the most recent content to be redisplayed after a reconnect.

Right now the presenter's main-looper uiHandler reads the current view, returns early if it is null, and then dispatches on msg.what. Nothing is kept once a message is handled. When the connection state changes, the view has no way to get back the content it was showing, so the screen stays stale. I'll keep a copy of the last message that actually reached a view, but only for what values 1, 4 and 5, the cases that put content on screen. I'll add a public refresh() that sends a copy of that message back through uiHandler, so it runs through the same switch on the main thread.

I have to copy with Message.obtain(msg), because the Looper recycles a message after handleMessage returns. For the same reason refresh sends a fresh copy and never the stored object itself. The field is volatile because refresh may be called off the main thread. The early return for a null view comes before the store, so a message that reached no view is never kept. The replayed message also passes through the store again, which is harmless. The caller that listens for connection changes still needs to be wired up elsewhere. A test should check that refresh redisplays only the last type 1, 4 or 5 content, and does nothing when nothing has been shown yet.